The "isFrom" value that task and dashboard screens put into bundles for the action web view and related screens is written as a bare integer everywhere: 11 for files, 12 for forms/apps, 15 for discussions/comments, 19 for creating a task attachment. Nothing ties these numbers to what they mean, so a reader has to guess. A typo or a changed code in one place would silently send a screen down the wrong path. I want every producer of "isFrom" to use shared named values from the common constants holder. Runtime behaviour must stay exactly the same.

In CommonBaseTaskFragment the bundles that launch the action web view and the attachment picker set "isFrom" with literals. The task-attachment path uses 19. The document action path and the task URL path use 11. Both form action paths use 12, and the comment action uses 15. The same numbers appear in TabletBaseCDEDashboardFragment, TabletBaseDashboardFragment and TabletBaseActionsFragment. One of those files has a comment explaining that 11 means documents, 12 forms and 15 comments. That comment shows the meaning lives only in prose. Receivers probably switch on these same integers, so the values must not change, only how they are written.

I'll reference named constants on IAdoddleConstants: FROM_FILE, FROM_APPS, FROM_DISCUSSION and FROM_CREATE_TASK_ATTACHMENT. That interface already holds related values such as ACTION_FROM_COMMENT, so it is the natural place. I considered a Java enum or an Android IntDef. Both would mean changing every receiver's bundle reads and any stored or compared ints, which is far more churn than this cleanup warrants. Plain int constants keep the wire format identical.

Each constant has to equal the literal it replaces exactly: FROM_FILE 11, FROM_APPS 12, FROM_DISCUSSION 15, FROM_CREATE_TASK_ATTACHMENT 19. I need to check whether IAdoddleConstants already defines any of these names with other values before reusing them. If one does, I'd be quietly changing behaviour. The name FROM_APPS for the forms case is a little surprising, but it matches how forms are grouped under apps. Other keys like "tabTypeId" 9 and "applicationId" "3" stay as they are; they are a separate concern. The receiving side probably compares against the same literals and should move to the constants too. Other callers across the project need a search for putInt("isFrom" so none are left behind. The now-redundant comment in TabletBaseDashboardFragment can be revisited later.

A test should pin the constant values to 11, 12, 15 and 19. It should also check that a bundle built by a representative path, such as the document action, still carries isFrom equal to 11. That way a later edit to the constants can't change routing unnoticed.